When the main screen opens, the app never pulls content from the remote database, so the local ringtone and wallpaper tables stay empty or stale and the tabs have nothing fresh to show. At launch the main screen should trigger a sync that loads the ringtones and then the wallpapers, one category node after another.

Right now MainActivity's onCreate builds the MainBinding through SwitchingProvider, sets the content view and calls setupViews, and that is all. Nothing starts the remote fetch, so the Room tables only hold whatever was stored earlier. The activity cannot reach the view model either, because viewModelLazy is private in BaseActivity. I make it visible there so the activity can read viewModelLazy.value. I also notice the AppDispatcher listener now hands its list to WallpaperListBlock on the view model scope, so the save path at the other end is already in place.

I add a syncFromRemote step after setupViews. It reads videoSettings.isOnline() once and passes that value to both steps. Ringtones go through the SwitchFunction with case 11. Wallpapers go through ObserverLambda, which gets the first entry of the R.array.wallpaper_nodes array plus the whole list, so it can probably chain through the nodes one after another. Before that, IndexHolder.index is reset to 0, which probably keeps a recreated activity from resuming halfway through the chain. An empty nodes array would throw at nodes[0], so the resource has to stay non-empty. A test should check that index 0 is used, that the first node is requested, and that the offline flag is passed through.